The today-feed fragment wires up its RecyclerView through short, unclear method and type names such as a(...) and RecyclerView.j. These are not the support library's readable API names, so the screen is hard to maintain and probably does not build against the library. It should use the library's standard names, matching the other list screens.

In FindoutTodayFragment the RecyclerView is configured with four calls to a(...), told apart only by argument type. One takes the LinearLayoutManager, one takes true, one takes the adapter, and one takes the scroll listener. The scrollListener field is typed as RecyclerView.j. I read these as setLayoutManager, setHasFixedSize, setAdapter and setOnScrollListener, and the field type as RecyclerView.OnScrollListener. The ranking, attention and upload screens need the same renaming, and so does each listener class's extends clause and its onScrolled and onScrollStateChanged overrides.

I keep setOnScrollListener rather than addOnScrollListener. That keeps the current single-listener behaviour, and the add method may not exist in the library version this project builds against. FindoutTodayScrollListener still needs a look: it must extend OnScrollListener and override the readable method names, or the field assignment will not compile. A test should confirm that the list shows its items and that scrolling to the last item loads the next page once.